The size computation in IMRecordPull's serialized-size method, and in the other message classes, calls CodedOutputStream helpers through short, meaningless names like k0, y0 and w0. Nobody can tell which wire type each field is sized as. They should read as the standard protobuf size helpers, so the code can be checked against writeTo.

Right now getSerializedSize in IMRecordPull adds up the bytes for chatType_ (field 1), sessionId_ (2), sequenceId_ (3) and limit_ (4). It skips any field still at its default, then adds the unknown-field size and memoizes the total. The comment says these conditions mirror writeTo field for field. But with calls named k0, y0 and w0, that claim can't really be checked by eye. From the argument types and how they're used, k0 is probably the enum size, y0 the int64 size and w0 the int32 size. The sibling messages use the same pattern, plus x0 and z0 for the no-tag int32 and int64 variants in packed lists. So I'm renaming all of them consistently to computeEnumSize, computeInt64Size, computeInt32Size and their NoTag forms, rather than adding comments next to opaque names.

Behaviour has to stay byte-for-byte the same. That means every call site in every message class, plus the CodedOutputStream declarations themselves, still needs a look so nothing ends up pointing at a missing name. A test should serialize IMRecordPull with each field set to a nonzero value, including a negative limit. It should then assert that getSerializedSize equals the length of the bytes writeTo produces, and that a default instance sizes to zero plus any unknown fields.